When generating a bansos QRIS fails with any error code other than 502, observers of the QRIS result get nothing. The loading indicator stops, but the screen never learns the request failed or why. These failures should reach observers as a failed state that carries the error message.

Right now the callback passed to generateBansosQRIS sets _isLoading to whether the result is Loading. So the flag clears on any final result. Success puts it.result into _qris, and a Failure with errorCode 502 puts BansosQRIS.Offline. Every other Failure falls through and leaves _qris untouched. That is the gap. The spinner disappears, no new value is emitted, and the user is left on a stale or empty screen with no error. The comments even say plainly that observers get no value in this case.

I want a final branch for any remaining DataResult.Failure that emits BansosQRIS.Failed(it.message). It has to come after the 502 check so Offline keeps priority. I'm putting the message into the QRIS state rather than adding a separate error LiveData, because observers already react to that one stream, and Offline already works this way. I need to confirm that BansosQRIS has a Failed variant that takes a message. I also need to check the observers that switch on _qris, since they will probably need a branch that shows it. The comments should be updated to match.

Tests should check three things. A non-502 failure emits Failed with the same message. A 502 failure still emits Offline. Loading is false after either one.